Several activities check key events against bare numbers, such as 4 for the back key and 0 for a short toast. Comments have to explain what each number means. The checks should state their meaning directly, so readers don't need to decode magic numbers. Behaviour should stay the same.

In MusicPlay_.onKeyDown, the check compares keyCode to the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The guard calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and the repeat count is 0. In every case it then falls through to super.onKeyDown. I'll compare against KeyEvent.KEYCODE_BACK instead. That constant has the same value, so nothing about the behaviour changes. The API-level and repeat conditions stay exactly as they are. Then I'll trim the comment to keep only the non-obvious part: the repeat rule and the fall-through to super.

The same literal appears in FillChildName_, Main_, BaseFragmentActivity and BaseActivity, so I'll fix all of them in one pass. In BaseActivity.showToast I'll also replace the 0 duration with Toast.LENGTH_SHORT. Other files probably carry the same pattern and still need a look. A test only needs to confirm that a non-repeated back press on an old API level still reaches onBackPressed, and that other keys pass through unchanged.